The mine module's screens tell presenter results apart by bare integers in `doSuccess` (6, 7, 2, 1, 3, 5, 4) and use a literal 188 request code. This makes callbacks hard to read and easy to break when presenter result types change. Named values should be used instead.

In SettingActivity, `doSuccess` switches on `type` and treats 6 as the version-check result. Every other type falls through to the logout handling. Nothing ties the 6 to what the presenter sends, so a renumbering in the presenter would silently misroute the result. The same pattern runs through the sibling activities. I want to refer to result kinds through named values on MinePresenter, so the `when` branch here becomes `MinePresenter.VERSION`. I also rename the misleading `sdcardDir` in the cache-clearing confirm handler to `storageState`, because it holds `getExternalStorageState()`, not a directory. That lets the comment explaining this go away. The mount check and the cleanup keep the same behaviour.

The named values only help if each one keeps the integer the presenter actually delivers. VERSION must still be 6, and the others must stay 7, 2, 1, 3, 5 and 4 as matched today. Otherwise branches quietly stop firing. Other callers of these numbers still need a look. A test should check that a version result still reaches the update dialog path and that other types still reach the logout handling.